After a card consume, the receipt phone-number screen does not reliably lead to the right result page. The server reports success with return code "0000", yet the screen treats anything other than 1 as a failure. A confirmed success (sucflag "1") also keeps the order-state polling going instead of finishing. The success page can lose the card and amount details, and the order-state request goes to a fixed address instead of the configured one. A confirmed payment should reach the success page with its details. A refused one should show the failure page with the server's message.

Today the step that picks the result page parses consumeBean.getReturnCode() with Integer.parseInt and treats any value other than 1 as failure. The server's success code is the string "0000", and parseConsumeBean already checks for it. That string parses to 0, so a successful consume is sent to the failure page. A code with letters in it would make parseInt throw. I'll compare against "0000" as a string, the same way parseConsumeBean does, so both places agree on what success means and no parsing can fail.

The second problem is in parseConsumeBean itself. Sucflag "1", "2" and "-2" all reset stateTimerBegin and call getOrderState again. So the confirmed-success flag restarts the 30 second window and keeps polling. The consume side never declares itself done on success and only ends on an error flag or the timeout. I'll take "1" out of the restart group and give it its own branch. That branch sets isConsumeReady to true and calls checkToNext, so the existing handshake with the phone-number step decides when to move on. "2" and "-2" keep restarting the window, "0" keeps polling inside it, and any other flag still goes down the error path. The comment above the branch needs rewriting to match.

The third problem is in the getOrderState response handler. It replaces consumeBean with the result of convertToConsumeBean. The order-state reply has no card or amount fields, so once polling runs the bean is probably missing what the success page later shows. I'll copy only returnCode, desc and sucflag onto the existing consumeBean. If consumeBean is null, I'll fall back to using the converted bean whole, so a handler that fires before any consume reply doesn't crash. I prefer this to making convertToConsumeBean carry fields the state reply doesn't have. The consume reply is the only real source for those details.

The endpoint needs attention too. getOrderState sets a fixed server URL, while other views, for example the signature upload and protocol query in the success view, are moving to Property.URLSTRING. I'll point the order-state request at Property.URLSTRING as well, so one setting covers the whole flow. That also lets a test aim it at an address where nothing listens. The constructor casts mainActivity.getApplication() to QDPayPluginApp. That cast fails when the hosting application is not that class, which is likely under a test runner. I'll read the static QDPayPluginApp.app instead; whether it is always set before this view is built still needs a look. The imports follow the moves of QDUEHandler and QDPAYR to their new packages, and Property comes from the keaiduo tools package.

For edge cases: sucflag "1" can arrive directly in the consume reply or as the result of a later poll, and both must end in the same ready state. A success can also arrive before the user enters or skips the phone number, and then the view has to stay put until the phone step is done. A non-"0000" code with an error sucflag has to keep desc so the failure page can show the server's message.

The tests should pin down three behaviours. First, a "0000"/"1" consume leaves the view on top until the phone step is skipped, then pushes QDTransactionSuccessView carrying the right app order id. Second, a refused consume such as a non-"0000" code with sucflag "-1" pushes the transaction failure view showing the description text. Third, each test saves Property.URLSTRING and INTERVEL_TIME before it changes them and restores both afterwards.